The refresh screens, starting with the dynamic-records list, build their pull-to-refresh and load-more handling against SmartRefreshLayout through unclear, single-letter listener types and methods (e_2, j_2, a(), b(), d()). These cannot be read and tie the screens to an older package layout of the library. Every screen using the layout should use the library's current public package and its named refresh/load-more API, while paging and spinner behaviour stay the same.

In DynamicRecordActivity the layout comes from com.scwang.smartrefresh.layout. A listener of type e_2 is attached through a(...). Its a(j_2) callback calls loadRecords(), and its b(j_2) callback resets pageNo to 0 and then calls loadRecords(). In onResult the code calls b() and d() on the layout before checking the code. Those names say nothing. Going by the callbacks, a is load-more and b is refresh. Going by the result handler, b() and d() end the two indicators, which the sibling fragments' comments also describe as ending both refresh and load-more. So I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I will register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout, and call finishLoadMore() and finishRefresh() in place of b() and d().

The mapping has to be exact. If I swap onLoadMore and onRefresh, a pull-down would append pages instead of resetting pageNo. Other screens need the same treatment: MainFragment, AppointmentFragment, VODFragment and ConsultationMettingActivity. The XML layouts and the Gradle dependency probably also need the new package, and that still needs a look. Unlike some of its siblings, this activity does not null-check the layout in onResult; I leave that as it is. A test should check three things: a pull-down sets pageNo back to 0 before loading, a load-more keeps paging forward, and both indicators stop after any response.